The parking-lock "add user" screen makes its two network calls, the username-existence check and the add-slave request, through chains of single-letter methods on classes with unclear names such as h.g.d_2 and h.a.a.a_2. Nobody can tell at a glance which thread the work runs on or where results arrive. These calls should read as ordinary RxJava: network work off the main thread, callbacks on the UI thread, same behaviour. This matches the other screens being cleaned up the same way.

Today checkAccountState and the submit path both call the API Observable, then .b(h.g.d_2.c()), then .a(h.a.a.a_2.a()), then .a(new AuthHttpAction...). Going by the shape of the chain and the matching screens, the first call most likely picks the background scheduler, the second hands results back to the Android main thread, and the last subscribes. I plan to write exactly that with the RxJava 1 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(...). I also need to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm not adding wrappers or a shared transformer. The sibling activities repeat the same three calls inline, and a uniform mechanical rewrite is easier to check than a new helper.

Behaviour must not change. The AuthHttpAction subclasses keep their onSuccessedCall and onCompletedCall bodies. That covers the enable == 1 check, closing the progress dialog, and the submitting flag. The only risk is getting the mapping of the unclear scheduler calls wrong. That would put UI updates such as ProgressDlgHelper.closeDialog on a background thread, or run network work on the main thread. I should also check that the rx and rx-android dependencies resolve in this module. A test or manual run should show both calls leaving the main thread and their callbacks updating views without threading errors.